The analytics payload classes type their list fields as `x_2` and serialize them through `f_2().d().b(...)`. These names are unclear and hide what the code does. The payloads should use the standard immutable list and JSON serializer types directly. The stored values must stay the same JSON strings as today.

Today AccountSelectorClearLocalDataInitPayload keeps its uuids as an `x_2<String>` and exposes them the same way. In addToMap it writes them under prefix + "uuids" using `f_2().d().b(uuids())`. The surrounding comment and the matching usages in the other payloads suggest this builds a serializer and converts the list to JSON. I can't tell that from the names alone. I want Guava's ImmutableList for the field and accessor type, and `GsonBuilder().create().toJson(...)` for serialization. That states the intent plainly and matches the comment that the list is stored as JSON.

The same swap has to go through every payload that uses these types. Where builders call `x_2.a(it)`, the replacement is `ImmutableList.copyOf(it)`. Code that builds these payloads and passes lists in probably needs checking too. I keep the key name and the JSON shape the same. A test should assert that a list such as ["a","b"] gives exactly the JSON array string under prefix + "uuids". It should also check that an empty list gives "[]".